Scrolling and hit-testing in Grid break once the canvas is scrolled. The shared base component now treats the canvas origin as zero or negative, meaning it is the offset at which the canvas is drawn, not a positive amount that has been scrolled off. Grid still assumes the old positive convention. As a result, makeCellVisible and setFirstRowOnScreen scroll the wrong way, getCellBounds reports bounds in the wrong place, and mouse clicks land on the wrong cells. Grid should follow the new convention so that scrolling, cell bounds and clicks match what is drawn on screen.

Grid reads getCanvasOriginX/Y as if they were positive scroll amounts. makeCellVisible compares cell positions against ox and oy directly and passes them back into setCanvasOrigin. setFirstRowOnScreen passes getRowPosition(row) as the new origin. getCellBounds subtracts the origin, and _cellAt adds it when converting a mouse point to canvas coordinates. With the origin now zero or negative, each of these has its sign flipped. Scrolling down would push the origin positive, and cells would be hit-tested on the wrong side.

I could rework makeCellVisible so it works in negative values throughout, but its clamping logic, including Math.max(0, y + h - inner.height), reads more clearly in "scrolled-off amount" terms. So I negate on the way in (ox = -getCanvasOriginX()), keep the comparisons as they are, and negate on the way out with setCanvasOrigin(-ox, -oy). setFirstRowOnScreen gets -getRowPosition(row). In getCellBounds the origin is added rather than subtracted. In _cellAt it is subtracted, which turns screen coordinates back into canvas coordinates. The overridden setCanvasOrigin probably deserves a look to confirm it doesn't clamp to non-negative values.

Every other caller of the origin has to move together with Grid. That includes DTree, LWTextComponent, CodeEditor, Header, LevelHighlighter, GridResizer, GridToolTipClient and LWDataSourceList, so that clicks, tooltips and resizing stay consistent with each other. A test should scroll a grid, then check that getCellBounds(c, r) places the cell at inner origin plus position minus the scrolled amount. It should also check that a mouse point inside those bounds maps back to the same cell, that makeCellVisible leaves the origin zero or negative, and that scrolling to row 0 yields an origin of 0.